The tests that open a circle and press its publish button each repeat the same steps, and each opens the next screen in its own way: one waits for a result-started activity, another does not make the screen visible. Pressing goes through performClick, not a real tap. Tests should press publish the way a finger does and check that the expected screen opens.

The video list test finds R.id.scaleview on the circle screen, waits until it is shown, and calls performClick. It then builds ActivityVideoList from shadowOf(circle).getNextStartedActivityForResult(). The voice and music search tests copy these steps but read getNextStartedActivity, and the music one calls setup() without visible(). A performClick call skips the touch path, so a button that reacts to touch (a scale view probably animates on down and up) is not exercised the way a user would use it. None of the tests checks which activity was started. I plan one helper in CircleScreens, publish(feed, circle, screenClass). It waits until the button is shown and has a width, then sends ACTION_DOWN and ACTION_UP at its centre. It waits for a started activity, asserts that its class name matches, and returns that screen set up and visible.

I need the width check because touch coordinates at the centre mean nothing before layout. Waiting on peekNextStartedActivity covers a start that comes after the touch is handled. Reading getNextStartedActivity should still find a start made with startActivityForResult; that needs a look for the video case. After the move, the View, Robolectric and shadowOf imports in the callers may be unused. The assert on the class name makes a test fail if publish routes to the wrong screen.